The static field `Game.startPosition` does not hold a start position. It holds the track number picked on the track screen, which is offset per discipline. The misleading name makes the skiing setup code and the track-selection code hard to follow. It should be named for what it actually holds.

In `TrackScreen.onConfirm`, `Game.startPosition` is set to `selectedLevel`. For each discipline it is then offset so that each discipline owns four consecutive track numbers: +4 for discipline 1, +8 for discipline 2. `SkiingCanvas` reads the field for its debug print and as the entry index in `getTrackDatabase().get(0, ...)`, where it looks up the low and high targets. So the value is a track selection, not a position. The name misleads anyone reading the target lookup, including the comment above it.

I'm renaming the field to `selectedTrack`. This is a pure rename in `Game`, `TrackScreen` and `SkiingCanvas`, and I'll update the comment in `SkiingCanvas` to match. I won't add a second field or an accessor; a simple rename keeps the behaviour identical. Other readers of the old name, for example `GameView` or `GameScene`, probably exist and still need a search so the build doesn't break. A test only needs to confirm that track targets are still applied for the chosen track and that the null-entry case still leaves the targets unchanged.